Generating a health report has three rough edges. Progress left over from an earlier run carries into the next one. The open response body is not released when there is no external storage and the report is abandoned. The mytest call can crash when the response has no body. The service should start each report cleanly, release the response on every exit path, and not crash on an empty successful response.

The service is an IntentService, so its `lastProgress` field survives between intents. `generateReport` never resets that field, which means a second report can start from the value the previous one left behind. This probably suppresses or skews the early progress updates. Setting it to 0 at the top of `generateReport` ties progress to the current run. In the save path, when `getExternalFilesDir` returns null, the code sends status 1 with KEY_NO_SDCARD and returns while the streaming `ResponseBody` is still open. That leaks the connection. I'll close the body there, guarded by a null check, before `sendStatus`.

In the mytest call, `response.body().string()` runs before the existing null check further down. A successful response with no body would therefore throw a NullPointerException. I'll make the read conditional and log null instead. A test should cover three things. Two consecutive reports should both report progress from zero. The no-storage path should close the body. A successful response with a null body should not throw.